Shortcuts, and widget tiles too, get the search-normalized form of their label as their description, so any place that shows the description shows that search form instead of the real label. The description should be the real label. The normalized form must still be saved and restored unchanged, so search keeps working.

Right now ShortcutItem passes source.label as the title and source.normalizedLabel as the next constructor argument, which is the description. createCopy then writes description back into the normalized-label slot of ShortcutSummary. The round trip only works because the description field holds the search form. The catch is that the description is never the real label. WidgetTile has the same problem: w.normalizedLabel goes in as the description, and toParams writes description back out.

I could change how LauncherItem treats its description. But that is shared across item types, and the simpler fix is to separate the two meanings. I'll pass source.label as the description and keep source.normalizedLabel in a private field that createCopy uses. The TextSection argument already reads source.normalizedLabel, so sorting sections don't change. A test should check that createCopy and toParams return the original normalizedLabel exactly, and that description equals the label. Renames probably also change where a shortcut sorts, so the in-memory list needs the old entry removed before reinsertion.